The accessors on the application object that read and write the located city are named as if they handled a login token, getSavedToken and saveToken. Every caller has to remember that "token" really means "city". This has already needed warning comments and makes the city-choice, main-screen and map code misleading to read. The accessors and all their callers should say "city", with no change in behaviour.

Right now getSavedToken in SoftApplication returns AppPreferences' getCity(), and saveToken(city) calls saveCity. Both carry doc comments that exist only to say the name is wrong. Callers compare or display this value as a city. CityChoiceActivity uses it to choose between the "click to locate" text, the gray matched-city text, and the highlighted unmatched-city text with the hint. MainActivity uses it to look up the open city in its map. MainHomeMapFragment checks hasCityList against it. LocationHelper writes it on both locate success and failure. I will rename the pair to getSavedCity and saveCity, drop the apologetic comments, and update every call site in one pass. Keeping deprecated aliases would leave the confusing names alive, and they have no outside users.

This is a pure rename, so the branches in CityChoiceActivity must stay the same: the empty check, the contains check against cityNames, and the colors. The CityAndPositionTest case that stores "拉萨市" and expects it in tv_city should call saveCity and keep passing unchanged. While I'm at it, MapActivity's local `city` actually holds the search keyword, so I'll rename it to keyword. A comment in LocationHelper still mentions "the token" and probably needs rewording too.